The list converters in app.albetia.core size and write their payloads through the opaque helpers `ProtoUtil` and `AppUtils2`. Their names don't say what they do, so it is hard to check that a list is encoded as a 4-byte count followed by each element. Element sizes are unsigned, yet they are collected and summed as plain signed longs. I want every sequence converter to show the count write and the unsigned size sum directly, with the same wire layout, so the encoding can be read and checked from the converter alone.

Today `allocationSize_I7RO_PI` null-checks the list with `getClass()`. It then builds an `ArrayList<Long>` sized by `CollectionSize.capacityFor(value, 10)`, pushes each element's size in through `ProtoUtil.addLongValue`, and totals them with `AppUtils2.sumLengths` before adding 4 for the count. `write` hands the list and buffer to `ProtoUtil.writeSizeAndIterate` and loops over the iterator it returns. The per-element sizes come from the element converter's `allocationSize_I7RO_PI`, which is really an unsigned quantity carried in a `long`. So I'll hold them as boxed `ULong`s and sum them with Kotlin's `UCollectionsKt.sumOfULong`. I also need a small boxing helper, and whether one already exists in the package still needs a look. In `write`, I'll make the count explicit with `buf.putInt(value.size())` and take `value.iterator()` myself. I'm assuming, probably correctly, that the old helper did the same, and I'll confirm that before replacing it. The null check, the capacity hint, the `+ 4L` and the per-element write loop all stay as they are.

The same pattern appears in every `FfiConverterSequenceType*` class, including CallRung, CallRecord, BrowseChannel, CallMaterialDocument and CallCanvasGrant. Each one gets the identical edit, and the now-unused `AppUtils2` and `ProtoUtil` imports are dropped. A test should check three things. An empty list sizes to 4 and writes just a zero count. A multi-element list's size equals the sum of the element sizes plus 4. A write followed by a read round-trips with the count at the front of the buffer.